The theme file helper `FileUtils` has a generic name that is easily confused with other `FileUtils` classes. It is being renamed project-wide to `ThemeFileUtils`. This provider's folder-copy code still calls the old class and must follow the rename so the build compiles and behaves as before.

In IconsChangedProvider, the folder copy builds a `File` for the target path. It checks `FileUtils.isFileExists` and, if the folder is missing, calls `FileUtils.mkThemeDirs`. If creation fails, it logs "copyFolder: cannot create directory." and returns false. The helper class is being renamed to `ThemeFileUtils`, and other callers move to it as well: the backup/restore helper, the zip folder helper, and the static wallpaper apply code. Once the old name is gone, this import and these two calls stop compiling.

I only swap the import and the two call sites. The condition, the log text and the early `return false` stay exactly as they are. I assume the renamed class keeps the same method names and semantics. I should check that it still has `isFileExists(File)` and `mkThemeDirs(File)` overloads. A test of copyFolder should still show that a missing target folder gets created, and that a creation failure returns false.